DrawableItem's click action is typed against the project's own zero-argument function and unit types, while the rest of the code is moving to Kotlin's standard function and Unit types. Callers that pass standard Kotlin lambdas or callbacks into DrawableItem therefore don't line up. The action field and constructor should accept Kotlin's standard no-argument callback returning Unit.

DrawableItem holds an action typed as Function0<UnitValue2> and takes the same type in its full constructor. The shorter constructor forwards function0 through unchanged. The other pieces being migrated together are ActionThread, DefaultOnComplete, RefreshCallback, OpenUrlCallback, LoadHistoryCallback, ImageCheckTask, SwipeOutAnimatorListener, DownloadAdapter and RecomposeScopeImpl. The callbacks among them (DefaultOnComplete, RefreshCallback, OpenUrlCallback, LoadHistoryCallback and ImageCheckTask) now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. If DrawableItem keeps the old element type, a Kotlin Function0<Unit> can't be passed in without casts. Wrapping or adapting between the two unit types would only keep both systems alive, so I retype the field and constructor parameter to Function0<Unit>.

Since the class lives in the unnamed package, I import kotlin.Unit and kotlin.jvm.functions.Function0. Otherwise the simple names would probably resolve to same-package types. The delegating constructor needs no edit beyond what follows from the parameter type. Whoever invokes action and ignores the result is unaffected. Remaining construction sites of DrawableItem still need a look to confirm they pass the Kotlin type. A compile-level check that a Kotlin lambda returning Unit is accepted is the useful test.